Many list screens and fragments use a bare -6 as their "refresh the list" handler message. Senders and handlers in different classes must agree on it by convention alone, and a typo or a clash with another code would break list redraws silently. The code should be named once in a shared place and used everywhere.

In this fragment, refreshListView sends -6 only when the page is non-empty. The handler's -6 case hides loadingLayout if it is visible and refreshes the adapter. Other list fragments, activities and pager classes use the same literal. XRefreshListViewFragment, XRefreshListView, TreasureListFragment, SelectBankActivity, MyTreasureFragmentSub, RegularFragment2 and RegularFragment3 all send or switch on it. The only link between them is that number, and the comments keep explaining what -6 means. I'll put the value in a shared constant in the common IWhat holder as MESSAGE_REFRESH_LISTVIEW and replace both the send and the case in every class. An enum would not work, because Message.what and a switch case need an int constant.

The constant has to stay -6. I'm not sure every subclass or other handler has moved off the literal, and any that still use -6 must keep working. Behaviour should not change: an empty page still sends nothing here, and the loading layout stays untouched in that case. I still need to look at whether any other message code in IWhat collides with -6. A test should check that a non-empty page hides the loading layout and notifies the adapter, and that an empty page does neither.